Opening a file that is not a saved diagram, or that names things no diagram holds, clears the shown diagram or fails without a word, and a failed save is also silent. I want a message, and the current diagram kept. Unmarking a primary attribute should restore the plain border.

Today `read` catches only `IOException` and ignores it, handing back whatever list it has built so far. `jbOpen` empties `mainPanel` and `fields` before it even calls `read`, so a bad file wipes the diagram without any explanation. `XMLDecoder` also creates and calls whatever classes and methods the file names. Before decoding, I will parse the file with a DOM builder that refuses a doctype. I will require a `java` root and accept only the elements and attribute pairs a saved diagram is written with. Anything else fails with a message naming what was found.

I will catch `Exception`, show a `JOptionPane`, and return null. `JERD` then reads once, inside the condition, and keeps the current diagram when the result is null. The write path gets a dialog too. Separately, `setIsPrimary(false)` must set a `CircleBorder`. Tests should cover three things. Opening a file naming `JButton` raises a dialog and leaves `fields` equal. Saving into a missing folder raises a dialog. Unmarking a key gives `CircleBorder`.